Downloading lessons doesn't work properly today. Whichever chapters a user ticks, the download is always for one fixed video and carries placeholder values, not the details each chapter's own video comes with. The stored size and length are made-up numbers too. Each chosen lesson should download its own video, using the video details the course data gives for that chapter, and should record that video's real length. The size isn't known until the download finishes. Deleting downloaded lessons should also remove their files from the device, not just their list entries. Otherwise users get the wrong content and leftover storage.

When the presenter turns a chapter into a DownloadedCourse, it passes 1000L as the size and 100L as the duration, whatever the chapter holds. When it queues the ticked rows, the CourseFileInfo record gets 100L, 10000L, the literal "YOUR_APP_ID", one hard-coded video id and fixed placeholder strings for the remaining fields. The Task handed to DownloadCourseManager gets 0, the same fixed id and another placeholder. So every lesson points at the same video, and nothing about the chapter the user picked reaches the download.

The chapter bean already carries video_info with video_id, psign, expire, appid and duration. I'll read it once while building the DownloadedCourse and copy those fields onto the row. The size becomes 0L because it isn't known before the download, and the duration comes from video_info or falls back to 0L. appid may not arrive as an Int, so I cast it to Number and default to 0. video_info itself may be missing, so every access is null-safe. At enqueue time both the CourseFileInfo and the Task read from the row: appId, videoId, sign, timeout, and course.us for the last field. I'm doing it this way instead of filling in different constants, because the per-chapter data is already there. I still need to check where `us` is set on DownloadedCourse, since this builder doesn't set it.

On the delete side, the files on disk have to go too. getDownloadedChapters needs to select FilePath so that DownloadedPresenter and DeleteDownloadedChapterActivity can call deleteCourse with each row's path before deleting it. A test should use lessons whose video_id is a local server address and whose bodies arrive throttled. It should check that two chosen lessons each fetch from their own address and then show as downloaded, and that deleting one removes both its file and its row.